LocalControlApi, like several other classes, looks up its multicast group string through a separately imported `R$string` class. It should go through the module's normal `R` class as `R.string.multicast_group`, so resource references look and resolve the same way as in the rest of the codebase.

Right now LocalControlApi imports `com.huawei.iotplatform.appcommon.homebase.R$string`. When a context is available, it calls `context.getString(R$string.multicast_group)` and adds that value to the scanner's target addresses, ahead of the unicast IPs. The `$` form names the nested class by its binary name rather than the usual source form, which is unusual. Other classes are moving to `R.string` and `R.id` through a single `R` import, so this file should follow.

The fix is to import `com.huawei.iotplatform.appcommon.homebase.R` and write `R.string.multicast_group`. Nothing else changes. The null-context guard stays, and so does the order in which addresses are added. I still need to confirm that the homebase `R` class exposes `string.multicast_group`. Any test should check that `targetAddresses` still starts with the multicast group string when a context exists and that it holds only the unicast IPs when there is none.